DismissButton is hard to read and review. Its single action field is called `content` even though it holds the click action handed to the button call. The constructor's kind parameter is just `n`. The two arguments of `d` are `o` and `o2`. Each branch carries its own numbered copies of the same locals. Anyone touching this class has to work out what each value means before changing anything. I want the names to say what the values are (the click action, the kind, the composer, the changed flags) with no change at all in behaviour.

Today `DismissButton` keeps an `int kind` and a `D3.a_2` stored in a public field named `content`. The constructor takes that action first and the kind second, named `n`. `d(o, o2)` switches on `kind`. In every branch it casts `o` to `V.p_2` and reads `o2` as a `Number`. If the low two bits of that number equal 2 and `y()` returns true, it calls `M()` and returns `q3.l_2.a`. Otherwise it passes the stored action as the first argument to `J2.j`, along with a style chosen by kind: `ButtonStyles.primary` for 0, `ButtonStyles.secondary` for 1, and `ButtonLabels.label` for anything else, negatives included. The same `V.p_2` instance goes in as the composer, with the fixed values 805306368 and 510.

The problem is only naming. The stored action is what `J2.j` receives as its first argument, and with a dismiss button that is most likely the click handler, not content. So `onClick` fits better than `content`. The first argument to `d` is plainly the composer, and the second is the changed-bits value tested against `0x3`, so I'm calling them `composerArg` and `changedArg`. Inside the switch each branch gets its own block, so I can use one local name, `composer`, for the cast value, and `onClick` for the copied field, everywhere. The numbered `p1`/`p2`/`p3` and `content2`/`content3` go away. I'm keeping the per-branch local copy of the field rather than passing `this.onClick` straight in. That keeps the edit to renaming only and easy to check. I'm also not merging the three near-identical branches, since that would be a structural change I don't need here.

Renaming the public field `content` to `onClick` changes the class's visible surface. Any other code that reads `.content` on a `DismissButton` would stop compiling, so that still needs a look across the project. I expect there are no such uses. The constructor's argument order, the action then the kind, stays the same, so call sites that build the button don't need updating. The comment that names the argument types also moves to the new names.

Nothing in the logic moves. The casts, the mask-and-compare check, the `y()`/`M()` skip path, the style per kind, the constants and the return value all stay identical. A test should pin down exactly that. For kinds 0, 1 and some other value such as a negative, the action passed in reaches `J2.j` together with the matching style. When the changed value's low two bits are 2 and `y()` is true, `M()` is called and `J2.j` is not. Both paths return `q3.l_2.a`.